The save-result callback for the piano recording screen is hard to read. It spells out its callback type in a verbose, unidiomatic Kotlin form, and its parameters are named p1 and p2. I want it readable, using Kotlin's ordinary function-type syntax and meaningful parameter names, while the toast and dialog behaviour stay exactly the same.

Right now SaveResultCallback extends Function2 and puts @ParameterName annotations on its type arguments. Its invoke(p1: Boolean, p2: Uri) stops loading, shows a success or failure toast depending on p1, and dismisses the dialog, whether the save worked or not. The behaviour is correct, but the declaration is noisy and the body reads poorly because of the opaque names. Kotlin lets a class implement (Boolean, Uri) -> Unit directly. That is the same Function2 underneath, so any callers that pass the class as a lambda-typed argument probably need no change, though I should confirm that. Renaming the parameters to success and file and using success in the toast condition makes the intent clear. The file parameter still goes unused, as it does now.

In PianoActivity I'm also tidying the record-button click handler nearby. It no longer casts v to RelativeLayout just to read isSelected, because isSelected exists on View. Without that cast, the RelativeLayout import has no use and can go. The handler now dereferences v with !!, so it still fails fast if v is null. With the old cast it would also fail if the view were a different type, and now it won't. Any test should check both outcomes of the callback: the success toast and the failure toast, each with stopLoading and dismiss being called.